The list adapters still cast the result of findViewById to View, as in `(View) line.findViewById(...)`. That cast does nothing, because the method already returns a View. It adds noise and sets off IDE and lint warnings about redundant casts across many view holders. We want these casts gone from every adapter, with no change in behaviour. The point is clean code that is warning-free and easier to read.

In CcWorkListAdapter the holder-binding method assigns msg_bg, bottomview, topline, guantoplay and work_lay by casting findViewById to View. The casts to TextView and ImageView right next to them are different. Those narrow the type, so they probably still matter for fields typed as those subclasses, and dropping them could break compilation unless the project relies on the generic findViewById. I am limiting the cleanup to the casts whose target is exactly View. Only those are no-ops at compile time and at run time, since a null result or any view subclass is assignable to View either way.

The same pattern shows up in many other adapters: StoreGonggaoRecyclerAdapter, StoreApproveRecyclerAdapter, ApprovejlRecyclerAdapter, AvatarAdapter, ApproveDetailAdapter, ApprovejlAdapter, SingleSelAdapter, TaskInfoAdapter, GroupListAdapter and CompanyTypeOne/TwoAdapter. I'll sweep them all in one go so the warning disappears project-wide rather than piecemeal. No logic changes, so there is nothing new for a test to pin down. A build plus a lint pass showing no redundant-cast warnings at these sites, and existing list screens still rendering, is enough.